In the APK manager fragment, the two helpers that resolve the APK folder keep the folder path in a local variable named `ST`, which says nothing about what it holds. Give it a descriptive name so both helpers are easier to read, leaving their behaviour exactly as it is.

`getDirectory()` and `getDirectory2()` both start from `Constants.APK_FILE_FOLDER_PATH` in a local called `ST`. If `existSDCard()` is true, each makes a `File` from it and calls `mkdirs()` when the folder does not exist. `getDirectory2()` also calls `Dev_MountInfo.getInstance()` first. Otherwise each shows a toast, sets the local to null, and returns it, so callers get either the path or null. The name `ST` is opaque and makes the null-return contract harder to follow. I am renaming it to `path` in both methods.

This is a pure local rename. The toasts, including the unreadable string in `getDirectory()`, the `mkdirs()` call and the null return all stay as they are. I am not merging the two near-duplicate methods or changing either toast, because that would alter behaviour. Nothing outside these methods refers to the local, so there are no other edits. A test only needs to confirm the fragment still compiles and returns the same path or null as before.